The BAE manager class in com.cylalix.activity.bae now has a different name and API: it is BAEManager, reached through getInstance, with unInit in place of unbind. The main screen still refers to the old name and static init call, so it no longer compiles. It needs to build against the renamed manager and set it up on launch as before.

ActivityMainNew imports com.cylalix.activity.bae.BaeManager and calls BaeManager.init(this) in its setup, just before bindViews. The manager class is now BAEManager, so both the import and the call break. The update-client activity is moving to the new name, and its logout path now calls BAEManager.getInstance(this).unInit(this) instead of unbind. A comment in MyAoiCallBack says the manager is initialised with the application context so it does not hold on to a passed-in activity.

The main screen needs only the import switched and the init call replaced with BAEManager.getInstance(this). The result is ignored; it is called only so the instance gets created at launch. That matches how the other caller reaches the manager, rather than keeping a static init. I still need to check that getInstance really does the full setup init did and keeps the application context rather than this activity. I also need to search for any other BaeManager references. A test should check that the main activity starts with the manager set up, and that logout then reaches unInit without error.